Two of the screen builder's branches still call the shared UI helpers through their old untyped entry points, passing the remembered callback and composer as opaque types. Those branches should call the typed helpers for the content section and the log screen, so these screens render consistently with the rest of the UI layer.

In the branch that remembers a RouteCallback (actionContext, 25) and the one that remembers a DestinationCallback (actionContext, 15), the builder stores the callback once through m0. It then hands the callback, cast to vh2, to ComposeUiHelpers.showMain or showAlternate along with a null modifier, the raw composer and 0. The surrounding code is moving to the named Action and UiComposer types; the new DiscoverabilityUpdate restart class and the account screens already take Action callbacks and a UiComposer. I'm pointing these two call sites at ComposeUiHelpers.ContentSection and LogScreen, casting the callback to Action and the composer to UiComposer. The remember-and-cache logic stays as it is, along with the null modifier and the changed flags of 0.

The casts will only hold if RouteCallback and DestinationCallback implement Action and the composer passed here really is a UiComposer. I still need to check both. Other callers of showMain and showAlternate probably need the same update. A test should render each branch and confirm that the right helper receives the cached callback, and that activating it runs that callback.